Tests that simulate a process restart with resetProcess leak state from one test into the next. Replies still in flight can arrive after the database is torn down, and Linphone's static service and context instances survive the reset. Each test should start from a genuinely clean process.

resetProcess currently calls AppDatabase.destroy() right away. It then clears the "instance" field on each class in SINGLETONS and the ChatServiceManager statics mInstance, mService and mCallback, and resets FileProvider's sCache. Two things slip through. Asynchronous replies that are still under way can land after the database is destroyed, so they either fail or write into the next test's database. Linphone also holds its own statics, LinphoneService.sInstance and LinphoneContext.sInstance, so the next test inherits the previous test's Linphone service and context.

To handle the first, I let the looper idle for 300 ms before destroying the database. That mirrors a real process letting pending work finish before it ends, and it is simpler than tracking every outstanding call. To handle the second, I clear both Linphone fields with the existing clear helper. Its behaviour on a missing class or field still needs a look. A test should check that a reply arriving late does not reach a fresh database and that Linphone is recreated after the reset.